The guide tools drawer still goes through the old status-bar helper in com.norrifen.util.statusbarutil and through the get()/set() accessors on NaviSettings. Other views, such as the map tools drawer and the browse-map screen, are moving to the shared status-bar height helper and to the getValue()/setValue() style for settings. Bring this drawer in line with them so that it keeps compiling against the updated utilities and settings API. Behaviour must not change: the portrait overlay is still sized to the status bar, and the favorite and truck-limit toggles still read and persist their settings.

At the moment, in portrait mode (when LayoutUtils.isLandscape() is false), GuideToolsView sets binding.overlayLayout's height with StatusBarUtil.getStatusBarHeight(getContext()). refreshToggles reads NaviSettings.favorite, mapRestrictionType and truckLimit through get() and uses favorite and truckLimit to set the selected state on topBar and contentPanel. The click handler flips the favorite and truck-limit toggles and writes them back with set(). Sibling classes such as MapToolsView and BrowseMapFragment are switching to AppUtils.getStatusBarHeight and to getValue()/setValue() on the NaviSettings entries. This view has to follow, because it otherwise keeps depending on StatusBarUtil and on the old get()/set() accessors, which other files are moving away from.

I'm keeping the change mechanical. The import moves to app.navi.trail.AppUtils, the height call takes the same Context argument, and each get()/set() becomes getValue()/setValue() with the same argument. I considered keeping StatusBarUtil just for this class, but that would leave this drawer as the odd one out among the views being migrated. The bare NaviSettings.mapRestrictionType read, whose result is thrown away, stays as it is apart from the accessor rename. I won't change its meaning here. The landscape check, the toast messages and the closeAllRegulationLayer path all stay as they are.

One thing to check: if getValue() returns a boxed Boolean, auto-unboxing into the primitive boolean locals could throw on a null value. So the settings need defaults, as they presumably had before. I also need to search the project for any remaining callers of StatusBarUtil or of the old accessors. A test should confirm that the portrait overlay height equals the status bar height, that refreshToggles mirrors the stored values, and that tapping a toggle persists the inverted value.